Components that run background work, such as RecorderViewModel, take a custom DispatcherProvider type, and that type is imported from several different packages across the codebase. They should take a standard kotlinx coroutines dispatcher instead, so dependency wiring and tests stay consistent and simple.

RecorderViewModel currently takes a parameter named ioDispatcher typed as DispatcherProvider, imported from a dispatchers package. The classes that change alongside it import that same type name from dispatchers, dispatcher, dispatch and pd. It is unclear why those packages differ, but the mix makes the abstraction hard to follow and harder to fake in tests. The constructor already calls the value ioDispatcher, which suggests it is really a single dispatcher. So I will type it as kotlinx.coroutines.CoroutineDispatcher rather than keep a wrapper that only hands back dispatchers.

The constructor type changes, so whatever builds RecorderViewModel (DI modules, factories) probably has to pass a real dispatcher such as Dispatchers.IO. Any place in the class that reads a property off the provider needs a look, since it will now use the dispatcher directly. Tests should build the view model with a test dispatcher and check that IO work runs on it.